Two display bugs need fixing. The tick list flips its order on every tick message when no fresh ticks have arrived, so the list jumps back and forth between newest-first and oldest-first. Separately, when an intraday bar is appended, the new bar is built without the bar period, so its time or grouping can come out wrong. The ticks should keep a stable order, and new bars should reflect the configured period.

In the tick handling, mTicks is replaced only when listFragment.TICK_DOWN_REQ is set; otherwise the previously held list is reused. After that, Collections.reverse is called on mTicks itself, not on a copy. The adapter holds the same list, so every tick message without a fresh download reverses the shared list again, and the order alternates. The fix is to reverse only fresh data, once, before it becomes mTicks, and to stop reversing afterwards. I choose this over reversing a copy each time because the adapter and mTicks are meant to share one list. A reused list then keeps its orientation, and a fresh list arrives already reversed. One edge case: ticks is reversed in place, so anything else still holding that list sees the new order. Any other reference to ticks probably needs a look.

In upKview, the doc comment says val is not read, and the append branch calls newKentity with num. That branch only runs when num == 0, so newKentity always gets zero. Passing val, the bar period in minutes, is what the call needs, and the doc comment should say so. I still need to confirm that every caller passes the period as val. A test should check that tick order stays the same across repeated messages with TICK_DOWN_REQ off, and that an appended bar uses the period.